The Bluetooth connect screens refer to Kotlin runtime types under short package names such as `collections`, `intrinsics` and `functions`, and to a callback type named `ComposableSlot`. These do not match the real Kotlin runtime classes. They should use the standard Kotlin types so the screens compile and link against the actual stdlib.

Right now `BluetoothConnectScreens` imports `ArraysKt`, `Intrinsics` and `ComposableSlot` from bare packages. `showConnectionError` takes two `ComposableSlot` callbacks, `onRetry` and `onBack`, and null-checks them with `Intrinsics.checkNotNullParameter`. Those packages are not where the Kotlin runtime keeps these classes. `ArraysKt` belongs in `kotlin.collections` and `Intrinsics` in `kotlin.jvm.internal`. A no-argument callback is `kotlin.jvm.functions.Function0`. I change the imports and the parameter types to match. The method body stays as it is, because `checkNotNullParameter` already has the stdlib name.

The same migration is going on in the sibling screens. `ComposableFunction` becomes `Function2` and `ContentRenderer` becomes `Function3`. The short name `Intrinsics.a` becomes `areEqual`, and `Unit` moves to `kotlin.Unit`. So any caller passing lambdas into `showConnectionError` has to hand over `Function0` instances, and that still needs a look. A compile of the module, plus a check that retry and back still fire their handlers, is the useful test.